The country search in PhoneNumUtils stores its two filter conditions in variables named equalsCond1 and equalsCond2. Both are actually LIKE matches, one on the country name and one on the country code, so the names mislead readers. Rename them so the code says what it does, with search behaviour unchanged.

The lookup builds two WhereConditions from codeName. One is a LIKE with wildcards on both sides against DBCountryBeanDao.Properties.Country_us, and the other is the same against CountryCode. They are combined with whereOr and sorted ascending by Letters. The names equalsCond1 and equalsCond2 suggest exact-equality tests and hide which column each one checks. Someone reading quickly could think the search is exact, or mix up the two conditions when editing. The logic is correct. The problem is only the names.

I'll call them nameCond and codeCond, after the column each one filters, and update the whereOr call to use them. I won't change the LIKE patterns, the OR combination or the ordering, so results should stay identical. Both variables are local, so no other code should need to change. No new test is needed, though an existing search test, if there is one, should still pass.